Some helper names in the Compose screen for scheme records and participants misdescribe what they do. The two buttons in the delete confirmation dialog are called a "form action" button and a "form delete" button. In fact one confirms the deletion and the other cancels it. The list of participant keys that always get a line of their own is called "hidden", but those fields are shown, just at full width. Please rename these so the names match their behaviour. Readers should not be misled when they work on the delete dialog or the participant layout. Behaviour must stay exactly the same.

The composable now called smSchemeFormActionButton is the dialog's confirm button. Its own comment says so: it runs the action for the record in the background through runWork and closes the dialog. The one called smSchemeFormDeleteButton only calls clearDelete and shows "Cancel". So the name with "Delete" in it is the button that does not delete, which invites mistakes. I'll rename them smSchemeDeleteConfirmButton and smSchemeDeleteCancelButton. Both stay private, and their parameters and bodies stay unchanged.

In participantEditor, hiddenParticipantKeys holds name, address, photoUploadId and photoPath. The comment above it and the pairing check in the loop make its role clear. A rule whose key is in the list is never paired with a neighbour in a Row, so it takes a full line. Nothing is hidden. fullWidthParticipantKeys says what the list does. I'm renaming the list instead of rewording the comments, because the comments are already right and the identifier is what misleads. Both uses in the pairing condition need to change together, so the logic is identical: a rule pairs only when it and the next rule are both outside the list, and the next rule exists.

Since both composables are private, their call sites are probably the delete dialog in this same file. I still need to find and update those calls, or it won't compile. A quick search for the old names across the project will confirm that nothing else refers to them. The change adds no new behaviour, so the existing tests don't need to change. If there are UI tests, the useful checks are that the confirm button still triggers the action and clears the pending delete, Cancel still just clears it, and name, address and photo fields still render at full width while adjacent ordinary fields still share a row.